The SMS receiver that picks up one-time codes matches the retriever broadcast, reads its status and message extras, and checks for success using hard-coded string literals and a bare 0. These are easy to mistype, hide their meaning, and could drift from the Play services API. The receiver should refer to the library's own definitions so the intent is clear and stays in sync, with unchanged behavior.

Right now onReceive compares the intent action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", pulls the Status and message out of the extras bundle with two more literal keys, and treats a status code of 0 as success. A comment has to explain what 0 means. A typo in any of these strings would fail quietly: the action check would never match, or the extras would come back null and the cast or getStatusCode call would break. I want to use SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, and compare against CommonStatusCodes.SUCCESS. That means importing SmsRetriever from the auth phone package and CommonStatusCodes next to the existing Status import, and trimming the comment so it only covers the ignored statuses.

I'm swapping in constants rather than adding a local constants class, because the library already owns these names. The behavior should stay the same. The rest of the path, getOTP, the empty-string check and setOTP, stays as it is. The phone auth artifact is probably already a dependency, since the action string matches that API, but the build file still needs a quick check. A test should confirm that a broadcast with the retriever action and a success status still delivers the six-digit code, and that a non-success status is ignored.